The static counter in MainActivity for electric-vehicle charging events is misnamed "Changing" instead of "Charging". This is confusing because it is filled from the ELEC_VEHICLE_CHARGING_CNT status key. Its name should say what it counts, everywhere it is used, and behaviour should stay the same.

MainActivity keeps public static counters that are filled from the status data: notices, parcels, posts and EV charging. The EV one is called nElecVehicleChangingCnt, but it reads the "ELEC_VEHICLE_CHARGING_CNT" key. The name is a typo. Anyone searching for "Charging" misses it, and anyone reading it could think it counts something else. I rename the field to nElecVehicleChargingCnt. I keep the type, the static modifier and the count(statusData, ...) call as they are, so it still gets the same value.

The field is public static, so every reader in other classes has to change with it. The MAIN screen checks it in the condition that sets bEventNoti, and that reference gets the new name. I still need to search the whole project for any other use of the old name, because the build only stays clean if nothing else points to it. There is no logic change, so a test only needs to confirm that bEventNoti still turns true when only the charging count is positive.